The live-room repository still returns RxJava Observable from createLiveSession and getLiveTitle. The rest of the networking layer is moving to Flowable, so callers face a mix of stream types. Both calls should return Flowable and otherwise behave exactly as before: same API names, same parameters, same single result.

Right now LiveRoomRepository overrides createLiveSession and getLiveTitle from LiveRoomRequestBase and returns Observable. The bodies stay as they are. Each one builds a request with buildRequest and sets the app API name, "WMLive.liveRoom.createRoom" or "WMLive.liveRoom.getTitle". createLiveSession also copies pid and storeId from the request param onto the nested goods and session. getLiveTitle creates a LiveRoomService against ApiConfig2.baseUrl.

I could keep Observable internally and convert with toFlowable. That would force me to pick a backpressure strategy at every call site for requests that emit only once, so I'll change the declared type at the source instead. Because these methods carry @Override, the abstract signatures in LiveRoomRequestBase have to change with them. The LiveRoomService methods probably need to return Flowable too, unless the bodies convert, and I still need to look at that.

I'm importing io.reactivex.rxjava3.core.Flowable. Some sibling sources use io.reactivex.Flowable, so I need to confirm that the base class and the service use the same RxJava package. Otherwise the overrides won't compile. Subscribers of these methods probably also need to move from Observer to Subscriber-style handling.

A test should pin down that each method emits exactly one value and then completes, that errors still propagate, and that the app API names and the pid and storeId copying are unchanged.